Card binders still take the old FollowingViewHolder type in their binding methods. The shared view holder type has changed, so ActivityCardBinder's bindCard no longer matches the base binder signature and its subclasses. It needs to use the current holder type again so the module compiles and binding behaviour stays as it is.

ActivityCardBinder overrides bindCard with a FollowingViewHolder parameter. It reads the following_activity_layout view's LinearLayout.LayoutParams and changes the margins in place for both branches, sketch and no sketch. The holder type across the card widgets is becoming CardViewHolder. That means this override has to take CardViewHolder, or it stops overriding the base CardBinder method. CartoonActivityHolder also calls super.bindCard with a CardViewHolder, so the parent has to match. The fix is only the import and the parameter type. The body keeps using holder.findView exactly as before, which assumes CardViewHolder exposes the same findView.

Other binders, such as VideoCardItem, LiveShareCardBinder, PaintingCardBinder and ActivityCardPresenter, are switched in the same way. A few of them also change constructor parameter types, and any remaining references to FollowingViewHolder probably still need a look. I could keep a FollowingViewHolder overload as well, but that would only leave a dead method that never overrides anything. A test should check that activity cards with and without a sketch still get the correct margins on a recycled holder.